The maintenance base activity no longer builds against the reworked status and total collectors. Those collectors now take only the activity and expose a suspend entry point, and the status collector reads a typed status view model. Both collectors should still start right after onCreate, so maintenance screens keep reacting to status and total updates.

Today onCreate builds LaunchStatusCollectorCoroutine and LaunchTotalCollectorCoroutine with (this, null) and hands each object straight to N9.C_2.z as the coroutine block. The status collector is now a Kotlin class with a single-argument constructor and a suspend operator invoke(). So the old constructor calls fail, and the object is no longer something that can be passed as a block. The status collector also reads activity.viewModelLazy.value.status. That only type-checks if viewModelLazy carries its view model type, so the field needs a type argument instead of the raw ViewModelLazy. The total collector probably follows the same pattern, which I still need to confirm.

From Java, I will pass a two-argument lambda taking scope and continuation. It builds the collector and calls invoke with the continuation, cast to Continuation, and returns the result. That result is either the suspend marker or the completion value, so suspension and cancellation pass through unchanged. The launch arguments stay the same (null context, 3), as does the ordering after super.onCreate. A test should check that both collectors start once onCreate finishes. It should also check that status collection runs only while the activity is resumed.